Zero-argument callbacks go by `NoArgFunction`, and one-argument callbacks by the unclear name `uq1`, so callback types read inconsistently across the codebase. Zero-argument callbacks, such as `ScrollableNode`'s content block, should follow the same `Function…Block` naming as `Function2Block`, so signatures are easier to read.

`ScrollableNode` keeps its content callback in a public `content` field typed `NoArgFunction`, and the constructor takes it as that type. Other callbacks already use `Function2Block`, and `uq1` is being renamed `Function1Block` alongside. So the zero-argument type should become `Function0Block` to match that pattern. I change the field and constructor parameter types in `ScrollableNode`. Assignment and the other fields (`scrollState`, `orientation`, `nestedScrollEnabled`) stay untouched, so behaviour doesn't change.

This is a project-wide rename and not a local alias. Every implementer has to switch its `implements` clause: `SettingsStateReset`, `SignOutConfirmAction`, `ProfilePinBlock`, `InitialStateLambda`, `NavigatorLambda`, `ActionBarEffect` and others. Casts and parameters have to follow too, in places such as `MergedTaskLambda`, `AnimateAsStateKt`, `PinAttemptGuard`, `ConfirmDialog` and the settings test. Any leftover reference would stop compiling, so a full build is the main check. The existing UI tests, such as `SettingsTest` using the renamed lambdas, should still pass once their lambda variable types are renamed.